Popups across the app show the wrong backdrop. The intended dim shade (for example #80000000) and the navigation-bar colour never reach the window, so popups such as the shop pre-order pay screen look wrong. They should show the intended shade and a themed navigation bar.

In ShopPreOrderPayFullPopup.show, the PopupConfig.Builder receives Color.parseColor("#80000000") through setMaxHeight and ThemeUtils.getPopupBackground(context) through setMaxWidth. These are colour ints passed to size setters. The shade colour becomes a bogus maximum height, the theme colour becomes a maximum width, and the shadow and navigation-bar colours stay at their defaults. That misuse explains the wrong look. I map each value to the setter that carries its meaning: the shade goes to setShadowBgColor and the popup background goes to setNavigationBarColor. I keep setAnimationEnabled(false) and setCancelable(false) as they are.

The same mistake appears in many other popups, so I fix it in all of them. Where a popup genuinely needs a width limit, as RedPacketPopup does with ThemeHelper.getMaxWidth, that setMaxWidth call stays and only the colour call moves. A test should check the shade drawable colour on a shown popup, for example OrderPayMethodPopup, and should check the navigation-bar colour too.